The tests that check how ApiCall methods report non-500 refusals (tenant, payment, property) each repeat the same block. It builds a list of calls, starts a stub server answering with one status, loops over the calls, and asserts "Refused with <status>". Meanwhile AccountJobsTest's signIn helper hand-rolls its own callback capture instead of using the shared failure helper. This duplication makes the tests noisy and easy to drift apart. I want one shared way to say "each of these calls is refused with this status", and I want signIn to reuse the common helper.

Today each refusal test declares a List of Consumer<CallBack<Boolean>>. It calls TestSupport.answeringWith with the status and, inside, asserts assertEquals("Refused with N", failure(call)) for every entry. The status number appears twice in each test, once for the server and once in the expected message, so a careless edit could let them disagree. AccountJobsTest.signIn writes its own anonymous CallBack, stores "ok" on success or the exception message on failure, and then waits. That is exactly what TestSupport.failure does, except that failure writes "success" on success.

I'll add a varargs helper to TestSupport, assertEachRefused(int status, Consumer<CallBack<Boolean>>... calls). It wraps answeringWith and builds the expected message from the same status, which removes the mismatch risk. It needs @SafeVarargs because the element type is generic. I prefer varargs to passing a List so the call sites shrink to just the lambdas, and the tests no longer need imports for failure, CallBack or Consumer.

For signIn I'd rather reuse failure than keep a private copy. Its callers probably compare against "ok", so I'll change failure's success value from "success" to "ok" and update its doc comment to match. I still need to check every other caller of failure for a literal "success" before I flip it. The existing refusal tests for 400, 409 and 404 should keep passing unchanged in meaning, and the sign-in tests should still see "ok" on a successful login.